The class for the Escher property-table record (record id -4085) is called `PropertySet4`. The name says nothing about what the record is, so the shape writers and readers that use it are hard to follow. Give it a descriptive name across the codebase, and keep how shapes are read and written exactly as it is now.

Today `ShapeLockWriter` keeps a `PropertySet4` field, takes one in its constructor, and copies it into a hiding local before turning each lock into a bit. The same type appears all over: `ShapeLockReader`, `ShapeAnchorApplier`, `LineFormatWriter`, `ShapeFillWriter`, `ShapeGeometryWriter`, `ShapeLayoutWriter`, `ShapeWrapBuilder`, and the places that build one directly, such as `PictureImage`, `EmbeddedImage` and `ShapeRecordWriter`. `OfficeArtRecordFactory` creates one for id -4085. The class holds a shape's property table, so I am renaming it to `PropertyTableRecord`, which is what callers already call it in `getPropertyTable()`.

This is a pure rename. I am not adding an alias or a wrapper, because a second name would keep the confusion alive. Every field, parameter, local and construction site has to follow, and so do the getters on the container and shape classes and the class file itself, which I still need to check. The project compiling is most of the proof. A round-trip test, writing a shape with locks, fill and geometry and reading it back, should pin down that the same properties and record id -4085 still come out.